The future-callback helpers are exposed under opaque names: class b_2 with static methods a and b. Callers and tests cannot tell from those names what the helpers do. They should get descriptive names that say they attach a callback and read a finished future's value, with behavior unchanged.

Today b_2.a checks that the callback is non-null. It then registers a runnable, a_2, on the future with the given executor. When that runnable fires, it reads the value through b, which asserts isDone and reads uninterruptibly. An ExecutionException is unwrapped to its cause before it goes to onFailure. RuntimeException and Error go to onFailure as they are. onSuccess is called outside the try, so an exception from it never reaches onFailure. The fields l and m and the letter names obscure all of this. I am renaming the class to FutureCallbacks, the methods to addCallback and getDone, the nested class to CallbackListener, and its fields to future and callback. I am keeping the logic identical rather than redesigning it.

Every caller has to follow the rename. The only one I know of is the test in LibraryTest. It calls the helpers by their fully qualified name, so those call sites need updating. The package stays com.google.common.util.concurrent. The test already checks three things, and they stay as they are: a set value reaches onSuccess, an exception reaches onFailure unwrapped, and getDone on an unfinished future throws IllegalStateException. Other callers of b_2 probably exist elsewhere in the project and still need a search.